Four tests in the drawer test class are ignored: reading, deleting and receiving inbox messages; showing the shift and choosing a plate; changing the password and signing in with it; and cropping a new avatar and showing it from the server. Each was noted as passing alone but failing in full class runs, because answers to requests sent after sign-in did not arrive. They cover core drawer screens, so leaving them off hides regressions. I want all four running again and passing reliably in a normal class run, not only when run alone.

The drawer helper `openDrawer` looks up the menu position, performs an item click on the left drawer list and calls `runner.step()` once. It then returns, assuming the content frame already holds the new screen. The next step in each test then reads views or waits on requests against whatever fragment happens to be in `R.id.content_frame`. The app swaps that fragment only after a hop through a background thread. So in a busy class run the test can act on the old screen. The "answers did not arrive" symptom probably comes from the test acting too early, not from dispatch really dropping replies. Similar test classes are being fixed the same way, by waiting on real state instead of assuming order.

My fix is to let `openDrawer` record the fragment in the content frame before the click. After the click and the step, it waits up to 5000 ms until the support fragment manager reports a different fragment there. This needs the support `FragmentActivity` and its `getSupportFragmentManager()`, which `runner.front()` should be for the main screen. I could add a fixed sleep or an extra `runner.step()`, but both only tune timing. Comparing fragment identity is the event the tests actually depend on. Menu id 8 is the one case where I return at once: that entry probably does not put a new fragment in the content frame, so waiting would only burn the timeout. The helper does not assert the result of the wait. A test that needs a particular screen still checks it with its own wait, for example `waitForFragment`.

In the password test, the wait after saving only checks that some dialog is showing. With the timing tightened, an earlier or unrelated dialog can satisfy that check. Then `answerDialog(true)` answers the wrong one and `ProfileFragment` never returns. I want the wait to be specific: wait until `runner.dialogText()` contains the `R.string.change_pass_ok` text, so the confirmation being answered is the success message.

In the avatar test, the last wait calls `findViewById(R.id.prgAvatar).getVisibility()` straight away. That runs right after `openDrawer(0)`, while the front screen may still be mid-swap. If the progress view is not attached yet, the lookup returns null and the lambda throws instead of waiting. I will check for null inside the condition and treat it as "not yet", and require `View.GONE` only once the view exists.

With these changes in place, I remove the four `@Ignore` annotations and the now unused `org.junit.Ignore` import. The other drawer tests, such as `opensAboutAndTerms`, share `openDrawer` and will also get the wait. For them it should only add a short pause. If any entry other than 8 does not replace the content fragment, its test would stall for 5 seconds and then go on. That is worth watching when the class runs.

Proof of the fix is the whole class, and ideally the whole suite, passing in one JVM, not each test alone. The inbox test should show the messages screen after `openDrawer(5)`. The shift test should end with `XYZ 789` in `tvTaxiIDProfile`. The password test should see the new password `secret2` stored for `drv-1`, answer the success dialog and get back to `ProfileFragment`. The avatar test should see the request for `/images/` plus the new avatar and the progress indicator gone.